On the distributor "mine" tab, tapping either the profile header row or the 企业信息 (enterprise info) row still opens the old enterprise info screen. The other mine screens already use the newer one. Both rows here should open the current enterprise info page so users see consistent company details.

In MainMineFragment_JXS the click handler groups R.id.ll_me and R.id.ll_qyxx, and both start EnterpriseInfoActivity. The app now has a newer enterprise info screen, EnterpriseInfoNewActivity in the activity.mine package. MainJXSMineFragment already routes one of its entries there, and I'm moving its ll_me entry over too. If this fragment stays on the old class, users get a different page depending on which "mine" fragment they land in. The simplest fix keeps the shared case so the header and the enterprise row still go to the same place. I only swap the target class and replace the import.

I'm not deleting EnterpriseInfoActivity yet. Other callers may still reference it, so that needs a look before removal. A quick check should confirm that tapping either row starts EnterpriseInfoNewActivity and that the screen loads the user data without extras.